The MainViewModel used by the smart lock settings screens has method and property names that do not describe what they do. startTask turns on-body detection off. startUpdate turns it on. stopTask and resetTask remove and add the trusted place. isActive reports whether on-body is enabled, and setNotify sets the config-enabled state. Anyone reading OnBodyFragment or the other fragments has to look up each call to know what the switch will do, which invites mistakes. The view model's public surface should read as what it does, and every caller should follow that naming. Behaviour stays exactly the same.

In OnBodyFragment, turning the on-body switch on calls mainViewModel.startUpdate inside the confirmation dialog callback. Turning it off calls startTask, and syncSwitchState reads isActive. In MainViewModel, startUpdate sets flagData to true and calls repository.turnOn. startTask calls repository.turnOff, and isActive returns repository.isOnBodyEnabled. So the names are misleading, not wrong in behaviour. setNotify is used in the same handler that writes smart_lock_config_enable, which points to its real job as setting the config-enabled state.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation and keep the confusing ones in use. The mapping is startUpdate to enableOnBody, startTask to disableOnBody, isActive to isOnBodyEnabled, and setNotify to setConfigEnabled. The other members follow the repository calls they wrap. stopTask becomes removePlace, resetTask becomes addPlace, isPaused becomes isPlaceEnabled, isReady becomes isConfigEnabled, isBusy becomes isDeviceChecked, and isEnabled becomes isPlaceChecked. The LiveData fields flagData, valueData and indexData become onBodyEnabledData, deviceCountData and placeCountData. I am also tidying the constructor so each holder starts from a plain 0 or false, without the reused local.

The order of calls inside the fragment handlers must not move. In both places enableOnBody still runs only in the dialog callback, before setChecked(true). The early return when the switch is already checked also stays. The other callers need the same renames: TrustDeviceFragment, TrustPlacesFragment and MainFragment. In MainFragment the separate mMainViewModel backing property and its getter collapse into one property, and setAutoStart becomes setSelfAliveEnabled. The remaining files that call these names still need checking so nothing is missed. A test should pin down that enableOnBody sets onBodyEnabledData to true and calls turnOn, and that disableOnBody calls turnOff. It should also check that isOnBodyEnabled reflects the repository.